Bookmark search from a list should only find bookmarks of that list's type. When I open "my videos" (the lecture list) and search, a contents episode I bookmarked must not show up, while a matching lecture episode must. Today nothing checks this, and the existing "no result" check is loose enough to pass before the search has answered.

The existing bookmark search test ends by waiting only for linearLayoutNoResult to become visible. That view can show before the search has really answered, for example while the no-keyword state is still being cleared. So I want one stricter wait, shared by the bookmark and sentence search tests in the base class. It should require linearLayoutNoKeyword to be gone and linearLayoutNoResult to be visible. This test file then calls that wait instead of its inline check.

The new case bookmarks 101, a contents episode titled 첫 만남, and 401, a lecture episode titled 자음. It enters search from linearLayoutMyVideo, which is the lecture list. A search for 첫 만남 must end in the no-result state, even though that bookmark exists in the other type. A search for 자음 must return exactly one row, and that row must be episode_seq 401. Checking both the miss and the hit pins the type filter down from both sides. It also rules out a search that simply returns nothing for everything.